When reading notes fails partway through, the two NoteRepository queries, one for notes after a given date and one for notes on an exact date, swallow the error and leave the cursor open. Repeated failures can leak cursors and hold database resources. Each query method should release its cursor on the error path too, so it still returns whatever it has gathered without leaking.

Both query methods declare the Cursor inside the try block. They open it with db.query or database.query, read rows into Note objects, and close it only at the end of the happy path. The catch block is empty, so if moveToNext, getColumnIndex or any getter throws mid-loop, the cursor is never closed and the exception is dropped. The database itself is still closed after the try. The cause is scope: the catch can't see the cursor, so it can't close it.

I'll hoist the declaration above the try as a null Cursor and close it in the catch when it isn't null. That covers a query that throws before assigning c. A finally block would be tidier, but the success path already closes the cursor. Closing it there in a finally as well would mean a double close, so I'll keep the change to the catch and leave the swallow-and-return behaviour alone. A test would force an exception while reading rows and check that the partial result comes back and the cursor ends up closed.